The betting-game activities are full of leftover boilerplate. Every view lookup casts the result of findViewById even though the target type is already known. Some equals checks wrap the string literal in an extra pair of parentheses. Types such as the AppCompat AlertDialog and android.view.View are written with their full package names in the middle of method bodies. This noise makes the screens harder to read and compare, and the IDE reports it as redundant.

The wanted result is the same code with this clutter removed. Behaviour must stay exactly the same.

SingleDigitActivity casts almost every view lookup by hand. This happens in onCreate for the cart RecyclerView, in Inits for the date, game-type, digit, point and button fields, in the open/close and date-picker dialogs, in the market-closed dialog, and in the wallet menu's action view. Since API 26, findViewById is generic and infers its return type from the assignment, so each of these casts is redundant. The sibling activities (DublePanna, JodiDigit, OddEven) carry the same pattern, so I want to clean them the same way and keep the screens consistent.

The validation in the submit path compares playDate and gameType against "SELECT DATE" and "SELECT GAME TYPE" with an extra pair of parentheses around each literal. Removing the parentheses changes nothing, and the comparison must stay exact. The comment above it explains why: those placeholders mark an unselected value and have to match the initial view text. I keep the literals untouched and change no other conditions.

showCloseMarketDiloagbox spells out androidx.appcompat.app.AlertDialog for both the builder and the dialog. I add an import for it and use the short name, which is what JodiDigitActivity already does in its equivalent dialog. Before I import it, I need to confirm the file does not also import android.app.AlertDialog, because that would clash. The unchanged import block has no such line near the androidx imports, but I should check the full list. In onCreateOptionsMenu, android.view.View is fully qualified even though the file already uses the short View elsewhere, for example in View.OnClickListener and the inflated view in the close-market dialog. So View is probably already imported and the short form is safe there too.

I prefer dropping the casts to replacing the lookups with view binding, even though the repetitive date-dialog blocks hint at it. View binding would mean touching layouts and build configuration, and it is a behavioural refactor rather than cleanup. Generic inference keeps every line doing exactly what it did.

There are a few edge cases to check. Generic inference still casts at runtime, so a mismatch between a layout's view type and the declared field fails the same way as before, just without the visible cast. The fields in Inits must be declared with their specific types (TextView, EditText, MaterialButton) for inference to work. The declarations probably already say this, but I should verify it, because a field typed as View would still compile but lose its specific methods. Dialog.findViewById and View.findViewById are generic too, so the dialog and action-view lookups infer the same way. If the project's compileSdk were below 26, none of this would compile, so the SDK version needs a look.

No test can observe the difference, since behaviour is unchanged. The useful check is that the project compiles with no new warnings. After that, a manual pass through the affected paths is enough: open each activity, use the date and game-type pickers, try submitting without selecting a date or game type to confirm the "Please Select Date" and "Please Select Game Type" errors still appear, trigger the market-closed dialog, and confirm the wallet amount shows in the menu.